The result helper for chaining an operation that itself returns a result is named `transformSuccess` in our utils. The name doesn't say that it chains, and it hides the fact that the lambda must return a result. Rename it to `flatMap`, the convention readers know, and update every caller, the auto-update pipeline among them, with no change in behaviour.

In `AutoUpdateInteractorImpl` the auto-update flow first waits on `manifestStore.awaitManifestF4()`. It then chains two steps. One calls `active.settings.getVersions()`. The other works out the new firmware and returns `Success(updateInteractorHolder.getInteractor(...))`. The result then goes through `onSuccess`. Both steps return a result, so `transformSuccess` really is a flatMap, and the name should say so. This is a rename only. I swap the import from `co.dx365.dxcore.utils.transformSuccess` to `flatMap` and replace both call sites. The labelled `return@transformSuccess` has to become `return@flatMap`, because labelled returns use the lambda's function name and the old label would no longer compile.

The early exit `return@transformLatest` in the null-version branch stays exactly as it is, since it targets the outer flow operator. The definition in dxcore utils is renamed too, and I still need to search the project for any other callers. If Kotlin's own `flatMap` is in scope, the import makes ours win. Existing tests for this interactor should pass unchanged. They should still show that versions are read only after the F4 manifest, that a null new-firmware result stops the pipeline without touching the device, and that a failure skips `onSuccess`.